On Android 13 and later, if the notification permission was revoked in system settings, the push switch in settings cannot be turned off: it asks for the permission again instead. When the permission prompt is interrupted and returns no results, the activity crashes. Turning push off should just work, and an interrupted prompt should leave the switch off.

Right now the push switch listener on SDK 33 and up requests POST_NOTIFICATIONS whenever the permission is not granted, whichever way the switch moves. So a user who revoked the permission in system settings, and now flips the switch to off, gets a permission prompt. The "0" never reaches presenter.sendNotificationSetting along the normal path. Turning push off needs no permission, so I only make the request when `on` is true and let the off case fall through to the existing else branch. Separately, onRequestPermissionsResult reads grantResults[0] without checking the array. An interrupted request delivers an empty array and throws. I guard on a non-empty array and treat empty as a denial, which flips notificationEnabled back. I also clear the static `instance` in onDestroy when it still points at this activity, so the listener cannot hold onto a dead one.

A test should revoke the permission and click the switch off. It should confirm the server receives "0", the switch is unchecked, and the is_notification preference is false. Then it should click the switch on, see the REQUEST_PERMISSIONS intent, and deliver an empty result. The switch should stay unchecked, the activity should stay alive, and the server value should remain "0".